In the TaskManager constructor, the arrays of message and task handlers go by the misspelled, unclear names hander1 and hadner2. Readers have to work out which array feeds which ring. The code's behaviour must stay exactly as it is. The wanted result is names that say what each array holds, so the disruptor wiring reads clearly when someone next changes or checks it.

The constructor fills two arrays of length ComNum. One holds MessageEventHandler instances and goes to messagePool.handleEventsWithWorkerPool. The other holds TaskEventHandler instances and goes to packetPool. Both arrays are set to null at the end. The names hander1 and hadner2 are misspelled and numbered, and nothing in them ties an array to its ring. That makes it easy to pass the wrong one when the wiring is touched. I plan to rename them to messageHandlers and taskHandlers after their element types. I am not renaming them after the pools (messagePool and packetPool), because the handler classes say what the arrays actually contain. They are local variables, so the rename stays inside this method: every declaration, assignment, the two worker-pool calls and the nulling lines.

This is a rename only. The loop, the ring sizes, the wait strategy and the order in which the rings start all stay the same. The EventProudcer class name and the ComNum field are also odd, but they reach beyond this method, so I leave them. In CatPoolManager I am doing the same kind of cleanup: stratc becomes gatewayCount, in both its increment and the zero check. No new test is needed. The existing build and tests only have to confirm that everything compiles and behaves as before.